The pivot accessors on graphics items are named inconsistently. The X coordinate of the rotate/scale pivot is read through an accessor named for rotation, but the matching Y coordinate is read through one named as if it were the "last point" of the item. Anyone reading the rotate, scale or snap-back code sees something like "rotate X, last point Y" and reasonably wonders whether the pivot is wrong or mixed up. The Y accessor should carry a name that matches its X partner. Every caller should use it, and all behaviour should stay exactly the same.

In the base graphics item, `getRotateX` returns `points[8]` and `getLastPointY` returns `points[9]`. The `rotate` method pivots on that pair, and its own comment says so. The two values are one point: the pivot used by every rotate-around and scale-around call. Here that covers the two-finger rotation and pinch-scale paths for selected items, and for horizontal `TextItem`s and `EmojiItem2`. The name `getLastPointY` suggests the last entry of the array or the last touch position, neither of which is true. That makes call sites like `rotateAround(rotation, getRotateX(), getLastPointY())` look like a bug when they are not.

I am renaming the method to `getRotateY` so the pair reads symmetrically. I considered keeping the old name as a deprecated alias beside the new one. That would leave two names for the same value, and new code would keep drifting onto the misleading one. Reading `points[9]` directly at each site would scatter a magic index through the view code. A plain rename with every caller updated is the cleanest option. The return value is untouched, so no matrix, pivot or hit-test result changes.

Every caller has to move in the same change or the build breaks. That includes this view's rotate and scale gesture handlers, `ItemView`, `GridImageItem`'s relayout, restore and center computation, the presenters, `SnapBackRunnable`, and further files beyond those. One thing still needs a look: whether any subclass overrides `getLastPointY`. If one does, its override would silently stop overriding after the rename. Without an `@Override` annotation the compiler would not flag it, so I should search for other definitions and not rely on the build alone.

A test only needs to confirm that behaviour is unchanged. After construction, `getRotateY` should equal `points[9]`. Rotating or scaling an item about (`getRotateX`, `getRotateY`) should give the same mapped points as before. A compile of the whole project is the main guard that no stale reference to the old name remains.